Opening a section from a link such as "get_section/7", which has no leading slash, crashes the screen with an ArrayIndexOutOfBoundsException. The same link with a leading slash works. Both forms should open section 7, in every place that parses these links. Separately, rotating the section screen stacks a second copy of the grid fragment on top of the restored one. After recreation the screen should show exactly one fragment.

Wherever a link contains "get_", the code takes link.split("/")[2] as the section id. That index assumes a leading slash. "/get_section/7" splits into an empty first segment, "get_section" and "7", so index 2 is the id. "get_section/7" splits into only two segments, so index 2 throws. I want both forms to give the same id. The simplest fix is to prepend "/" when the link does not already start with one, then split as before. I considered taking the last segment, or the segment after the "get_" one. But prepending keeps the existing index for links that already work and changes nothing for slash-prefixed links.

The expression appears at the target and targetLink computations here, and also in the other SectionActivity's grid-fragment branches. All of them need the same normalization, so no call site still crashes on the unprefixed form. The comments should now say that only a link with no id segment throws. "get_section" or "/get_section/" still fail, because split drops the trailing empty string. I need to check whether any real link puts a "get_" segment after a non-"get_" prefix without a leading slash, because for that shape the index now points one segment earlier.

The duplicate fragment comes from onCreate calling fm.beginTransaction().add(...) unconditionally. After rotation the fragment manager already restores the previous fragment, so adding again stacks a second one. Guarding the add with savedInstanceState == null fixes that. Tests should check that "get_section/7" and "/get_section/7" both resolve to "7", and that one fragment sits in home_root after recreation.